MainActivity's onActivityResult recognises the contact picker's result by a bare 104 that is declared nowhere in the activity. If the picker ever changes its request code, contact results would quietly stop reaching the picker's handler. The activity should follow the picker's own request code.

Right now onActivityResult checks `request == 104` and hands the result and data straight to `contacts.onResult`. The Javadoc above PICK_UPLOAD and SAVE_EXPORT admits that 104 is handled but not declared. The number only works because it happens to match whatever the contact picker passes to startActivityForResult. Nothing ties the two together, so a change on one side breaks contact picking without any error.

I could add a local constant next to PICK_UPLOAD (101) and SAVE_EXPORT (102). That would still leave two copies of the value. Instead I'll compare against NativeContactPicker.REQUEST, the value the picker itself launches with. Before I rely on it, I need to confirm the constant exists, is reachable from MainActivity, and equals 104. I also need to check it doesn't collide with the other request codes. I'll update the Javadoc to name the constant instead of the number. The `return` after handing off stays as it is. A test should start the picker and check that its result reaches `contacts.onResult` and not the upload or export branches.